A switch's checked-changed listener currently only works if it is handed an object that can be cast to n_2; anything else crashes. The new checked state should instead be emitted into a channelFlow producer, so callers can collect switch toggles as a Flow.

Right now CheckedChangeAction stores its listener as nf.o_2. In both the mode 0 branch and the default branch, onCheckedChanged casts that listener to n_2 and calls g(isChecked), so a wrong type only shows up as a ClassCastException at runtime. n_2 is now a Kotlin object whose static g(channel, element) casts its first argument to SendChannel and calls trySend. Java callers use it because trySend's JVM name is mangled. So I'll type the field and the constructor parameter as ProducerScope and call n_2.g(listener, isChecked) directly. ProducerScope is a SendChannel, so that inner cast holds, and trySend does not block the UI thread.

Every place that builds CheckedChangeAction now has to pass the ProducerScope of a channelFlow, probably the settings switch collectors, and they need checking. I keep the two modes' behaviour identical. The class comment still talks about the n_2 cast and needs a look. A test should show that toggling the button emits the boolean into the collected flow in both mode 0 and another mode.